The picture tests confirm that a sent picture or scrawl reaches the server. They do not confirm that it appears in the sender's own chat list. A picture the sender sends can be missing from their own row, or shown squashed to 0x0, and every test still passes. The tests should check what the user actually sees on screen.

Right now the send test in PictureTest stops after checking the uploaded bytes and the saved chat text. The received-picture test does look at a row, but the old row helper finds the item in the adapter and calls getView with a null convertView. That builds a detached view that is never laid out. Its ImageView might hold a bitmap while the on-screen row is empty or has zero size. So I want a helper that scrolls the real chatLv to the item with setSelection and waits until the item's position is visible. It should then return the actual child view. A rowPicture helper can then check that the ImageView's aspect ratio matches the bitmap's, within 0.02, which also catches a 0x0 view.

For the send case I also need to find the sender's own message without already holding an item, so I'll add a newest helper that takes the last adapter item. The received test should switch over to rowPicture. ScrawlTest probably needs the same on-screen check for the brush_b colour. The row helper's parameter widens to AbsChatItem.